LocationPickerActivity finds its child views, and inflates the layout for its loading dialog, using bare integer resource IDs. These numbers are tied to one particular resource build. If a layout or ID is added or removed, the numbers can shift. The screen would then bind the wrong view or fail its null checks without any compile error. Where possible, the screen should refer to its views and the loading dialog layout by resource name, as the other order, form and feedback screens now do. That way a resource change either still works or fails at build time.

Today the binding code in onCreate is a deep chain of lookups. Each one sets viewId to a literal such as 2131362967 or 2131363159 and then calls ViewBindings.findChildViewById on rootLayout. It casts the result and only continues if the view is not null. Further on, the loading dialog gets its content by inflating 2131558598 through the LayoutInflater from getSystemService. That dialog is only created and stored, never shown in onCreate. Because viewId is updated before every lookup, it probably serves to report which child was missing when the chain stops.

The weakness is that these literals are not connected to the resources. The build tool assigns the integers, so they stay valid only while the resource table is unchanged. A new ID elsewhere in the app can quietly move them. The likely result is a null lookup that stops the chain, or a cast failing on the wrong kind of view. The other screens that share the same lookups (CategoryListActivity, CardFormActivity, DetailActivity, TablesActivity) are moving to R.id.recycler_view, R.id.header and R.layout.dialog_loading, so this screen should match them. I need to import app.R, because the activity lives in app.ui.detail.

I am not converting every literal. I switch only the ones I can map to a named resource with confidence: the recycler view, the header view that holds the nested binding, and the loading dialog layout, which the other screens already name the same way. The rest of those are the back button, product image, favourite button, info container and product brand. For them I use the names that currently resolve to the same integers: view_24a, icon_view, images_wishlist, options_container and label_text. Some of these names fit poorly with how the fields are used; view_24a in particular is unclear. Before I rely on each one, I will check that its constant equals the literal it replaces, so that behaviour stays the same. The remaining literals, like 2131362279, 2131362381 and 2131362577, stay as they are for now. Mapping them needs a separate look at the layout XML.

Some edge cases need care. Since viewId stays a plain int, assigning an R.id value to it changes nothing about how it is used. The null checks and casts stay exactly where they are. If the app module's R fields are not final constants, that is fine here: they are only assigned and passed, never used as switch labels. The productBrandButton child still goes through its nested binding, so the header name has to match what that binding expects. The shared IDs also have to be exactly the ones the sibling activities now use.

A test should inflate this activity's layout and run the binding chain to the end. It should check that every converted lookup returns a non-null view of the expected type: ImageView for the buttons and product image, LinearLayout for the info container, RecyclerView, TextView for the brand, and a plain View for the header. It should also check that the loading dialog's view inflates from the named layout and that the dialog is not shown after onCreate. A check comparing each named constant with its old integer would catch a mapping I got wrong.